The shared UI kit components (the loading skeleton, search field and text input) have had their parameter names changed. Call sites in the feature-request detail screen and the staff log screen still use the old names and no longer compile. Update them so the app builds again and behaves as before.

FeatureRequestDetailContent shows `LoadingSkeleton(kind = SkeletonKind.List, itemCount = 4)` only while loading with no request yet. In the kit, that parameter is now `count`, so the call needs the new name. The comment input also passes `placeholder = ""`. I'm dropping that argument rather than looking for a renamed equivalent. An empty placeholder shows nothing, and the kit field's default should probably match. I still need to confirm that the default really is empty or absent, so the visible UI stays the same. StaffLogScreen needs the same skeleton rename. Its KitSearchField also moves to `query`, `onChange` and `hint`.

These are named arguments only, so loading, empty and not-found branches keep the same logic and order. Other callers across the project probably need the same updates, and I'll search for each old name. The main check is that the build compiles. A screenshot or UI test should confirm that the skeleton still renders four and six rows, and that the comment field looks unchanged.